On a game's page, the candy button does not pay in candy. A game priced both in money and in candies shows "N糖果" on its second button. Tapping it should unlock the game for that many candies from the wallet. Instead, the purchase request tells the server to use money, so the user's money balance is charged and the candies are left alone. The candy button should spend candies and leave money untouched, the same way the ￥ button spends only money. After a successful payment, the button should change to "open".

In the request helper, the activation call used by the candy path builds the same parameters as the money path. It sets REQUEST_MODULES to StudyAction and action_dynamic to ACTION_ADD_PRODUCT_ACTIVATE. It also puts "use" as "money", and a comment says outright that it sends the same value as updateProductActivateStatusByMoney. So whatever the button's label promises, the server is asked to take money. That is the whole cause: the candy path reuses the money value. The fix is to send "use" as "prize", since prize is the wallet field that holds candies, going by how the test reads the wallets table.

I could add a separate flag or route the candy button through some other call, but the request already carries a field that names the currency. Changing its value is the smallest change that matches what the server expects. I am dropping the misleading comment along with it, because the two paths should now differ on exactly this value. The product id and the rest of the JSON body stay as they are.

The existing test only covers the ￥ button on one game. It adds the game row by hand, taps it in GameAllFragment's list and follows to NewProductExperience. To cover the candy button I need a second game, so I am moving the JSON construction into a helper. The helper takes a name, a price and a candy count (stored as friendshipValue) and returns the row. The tap-and-follow steps become a second helper that waits for the row, arms nextClick, performs the item click and returns the opened page. Calling nextClick before the list click matters because the second tap happens after other activities have come and gone. The finally block must also remove the new game's row, so it stays out of other tests' lists.

The new assertions need to pin the currency exactly. The wallet starts with 1000 fen and 50 prize, and after the Maze purchase it holds 400 fen. The Riddle game costs ￥3.0 or 10 candies. The test waits for btn2 to read "10糖果", taps it, and waits until its text becomes R.string.open. Then it checks that prize is 40 and, just as important, that fen is still 400. That second check would catch the old behaviour even if the server happened to tolerate the wrong "use" value.

There is a knock-on effect. The decoration section that follows spends 30 candies, and it used to expect 20 left. With 10 candies already spent on Riddle, it now expects 10. I am also widening the class Javadoc to mention the candy button, so the test still describes what it covers.

There are some things I still need to check in the rest of the project. The stub server's handling of ACTION_ADD_PRODUCT_ACTIVATE probably has to deduct from prize when "use" is "prize". NewProductExperience's btn2 probably has to call this request and relabel itself with R.string.open on success. If either of those is missing, the test will expose it. I also want to confirm that nothing else calls this candy activation request expecting money to be charged.